The adapters, activities and fragments wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById is generic in current Android SDKs, these casts are redundant. They add noise and probably trigger lint or IDE warnings across the project. The lookups should read without casts, and behaviour should stay exactly the same.

In OrdersAdapter's getView, when a row is inflated from adapter_orderlist, each ViewHolder field is filled by casting the result of vi.findViewById. That covers the eight TextViews, tvOrders through tvOrderDateValue, plus btnDetails as a Button. With a compileSdk where findViewById is declared as a generic method returning T extends View, the compiler infers the target type from the holder field. The cast therefore does nothing except produce a redundancy warning. I am dropping the casts and assigning the lookups directly. The runtime check stays: if the layout id pointed at a different view class, an assignment through the inferred type would still fail with a ClassCastException, just as the explicit cast did. Null results for missing ids are unchanged.

Adding a suppress-warnings annotation would be the alternative, but it keeps the clutter. So I am removing the casts consistently instead. The same pattern shows up in OrdersRecyclerAdapter, RewardHistoryReyclerAdapter, NotificationReyclerAdapter, ItemListGridAdapter, BranchListAdapter2, AdminAnswers, CustomerService and Login. That includes toolbar lookups through getActivity().findViewById and a local variable in an onClick handler. Those all get the same treatment so the codebase reads uniformly. The build's compileSdk probably already supports the generic signature, but that needs a check. There is no behaviour to test beyond the project compiling cleanly and the order list rows rendering as before.